The view models are inconsistent. SearchCarrierViewModel holds its search text and carrier list in a type with an unclear name, wc2. It reaches the foreground activity through a holder class, and its bind-carrier confirmation uses a different listener type from other screens. The view models should share the same live-data, app-manager and dialog-listener types, so the code reads the same and builds against one set of APIs.

Right now SearchCarrierViewModel exposes searchValue and carrierList as wc2 fields. That name is unclear and says nothing about lifecycle behaviour. bindingCarrier opens its confirm dialog on AppManagerHolder.getAppManager().currentActivity() and passes a DialogUtils.ConfirmListener. Sibling view models are moving to AndroidX MutableLiveData, calling AppManager.getAppManager() directly and using DialogUtils.OnPositiveListener. EvalViewModel does this, and so do WaybillDetailViewModel and ConsultationComplaintsViewModel. If this file stays on the old types it drifts from the rest, and it probably stops compiling once the holder and listener types are gone. So I switch the imports and field types to MutableLiveData, call AppManager for the current activity, and implement OnPositiveListener. I keep the onPositiveSuccess override, which still calls showDialog() and the bind request. The flow stays the same: the request runs only on confirm, and cancel leaves the binding as it is.

Views that observe searchValue or carrierList, and any layout that two-way binds searchValue, still need a look. MutableLiveData needs a lifecycle owner for binding, and the wc2 API may have had methods that callers use. A test should check that confirming triggers the binding request and that cancelling does not. It should also check that carrierList observers get the search results.